The static setter helpers in SlotBookingSheet name their instance parameter `$self`. That is an odd, hard-to-read name that does not match normal Java style. The parameter should get a plain, descriptive name so the helpers read clearly and look like the sibling fragment and sheet classes, which are being cleaned up the same way.

Right now getSlotList, setDayIndex and setServiceResponse are static methods that take a SlotBookingSheet called `$self` and forward to getSelectedProfileIds, setBookingMode and setServiceResponse on it. A `$` in an identifier is legal Java, but it is unusual and tells the reader nothing. I'll rename the parameter to `sheet`, which matches the class being a bottom sheet. The other classes use `fragment` for their fragment types. Parameter names are not part of a method's signature, so callers, overloads and the static `factory` are unaffected and nothing else in the file needs to change.

I considered turning these into instance methods instead. That would change the API for every call site, though, so a pure rename is the safer choice. One thing to check is that the static setServiceResponse still resolves `sheet.setServiceResponse(newItem)` to the instance setter and not to itself. It takes one argument on an instance receiver, so it should, but compiling the project confirms it. No behavioural test is needed. An existing call of each helper just has to keep compiling and forwarding its value.